The record-writing screen's view model, and several sibling view models in the family-tree and chat modules, no longer build. They reference adapter callback types and toolbar colour setters that do not resolve. They also call the media retriever's `release()` without handling the `IOException` it can now throw. I want these files to compile again against the current adapter, base view model and SDK. The screens should keep a white toolbar and still read video dimensions without leaking the retriever.

Right now `itemBinding` is declared as `BindingRecyclerViewAdapter.OnItemBindListener` returning `item.getItemType()`. `initToolbar` calls `setTitleBackground` and `setStatusBarColor`. Both video-dimension paths call `retriever.release()` bare in a `finally`. The sibling files have the same kinds of problems: `ItemIdResolver`, `ItemBinder`, `setTitleBarColor` and `setStatusBarColor`, plus unguarded `release()`. Probably the adapter library only offers `ItemIds`, the base view model exposes `setToolbarBackground` but not the other setters, and `release()` now declares `IOException`. I'll retype the field as `ItemIds` and switch to `setToolbarBackground`. I'll wrap each `release()` in its own try/catch so a failure there doesn't escape the `finally`, and leave the surrounding "获取视频文件宽高失败" handling alone.

For the id lambda I'll return `position`, because I'm not confident every item class has a `getItemId()`. That has a real cost. Position-based ids aren't stable when rows are inserted at index 0, and the doc comments in the siblings promise item-derived ids. So I still need to check each item VM for a usable id, prefer it where one exists, and at least fix the now-misleading comments. Calling `setToolbarBackground` twice is redundant, and one call is enough. What to check: every touched file compiles, the toolbar renders white, video width and height are still read, and list updates such as prepending an image don't mis-bind rows.